The Robolectric job tests (home tab, account, profile, live casts and the rest) can leave background work or UI state running when a test ends. That leaks into later tests and makes results order-dependent or flaky. Every test should end only after the app has settled.

Today HomeTabJobsTest has only a @BeforeClass that starts the shared BackendServer and an @After. Nothing makes a test wait for work it started, such as network callbacks or looper tasks, to finish before the next test runs. The same holds in every job test class. I think the cleanest fix is one shared JUnit TestRule built in AppTestSupport, with a settles() factory, and declared as a @Rule field in each class. I prefer that to copying a settle step into each class's @After, because not every class has an @After (ProfileJobsTest, MainTabJobsTest and OutsideEntryJobsTest do not), and a rule wraps the test body the same way in all of them.

In this file the work is small: import Rule and TestRule, and add the field above the backend. AppTestSupport.settles() has to exist, and every test class needs the field. One case to check is how the rule orders against the existing @After cleanup. A test should show that a test that triggers async work still leaves nothing pending once the rule has run.